The HTTP/2 stream sink is very hard to read or review. It refers to its stream, its buffer and its timeout through single-letter fields and methods such as `l`, `e`, `f`, `m`, `b()` and `h()`/`k()`. Its explanatory comments have to say things like "when stream.j.e is set". I want the sink, and the stream source that shares these types, to read in terms of what each member means: the write timeout, the bytes written versus the window, the error code, the buffer size. Flow control and close behaviour must not change. Readable code matters here because this logic is subtle and easy to get wrong.

Right now `FlushableSink` works in opaque terms. It enters and exits `connection.l` around blocking. It waits while `connection.e >= connection.f` unless outbound or closed, and reads `connection.m` to decide whether to break. It calls `connection.b()` before sizing a write, then sends through `stream.b.m(stream.a, ...)`. On the buffer side it uses `buffer.f` for the byte count and `buffer.d(...)` to append. Close checks `stream.j.e` and finishes with `connection.b.flush()` and `connection.a()`. The logic is sound, but a reader has to rebuild the meaning of each letter from how it is used. The comments already have to explain things by letter.

Nothing here is broken. What I need is for the names to say what the code means. From how each member is used, the meanings are: `l` is the write timeout, with `h`/`k` being enter/exit. `e` and `f` on the stream are bytes written so far and the maximum the window allows. `m` is the error code. `b()` checks that output is not closed. `b` is the owning connection and `a` is the stream id. `j.e` is the sink's finished flag. `a()` cancels the stream if necessary. On the buffer, `f`, `d`, `o` and `j` are size, write, read and clear. I want to rename these members where they are declared, so every caller reads the same way. That is better than adding more comments or wrapping the letters in local helpers inside the sink. Those options would leave the other call sites, such as `StreamSource`, just as cryptic. The method `m` on the connection and the sink's own `a()` and `d()` overrides I leave alone for now. The sink overrides belong to the `Sink` contract, so renaming them is a separate step. The field named `connection` actually holds an `Http2Stream`, which gives the awkward `connection.connection`. I note this but keep its scope out of this pass.

The risk is that a rename changes behaviour by mapping a letter to the wrong thing. So I have to keep several things identical. The wait condition stays the same. The write size stays the minimum of remaining window and buffered size. The final flag survives only when the write takes the whole buffer. `write` keeps emitting segments only while at least 16384 bytes are buffered. `flush` checks under the stream lock and then drains with a connection flush after each segment. `close` keeps its two paths: it drains with the final flag when bytes are buffered, or sends one empty final write when nothing is buffered and there is no error. Both paths are skipped if the sink is already finished.

Every enter must still pair with an exit in a finally. This holds both around the wait loop and around the send. A mistake there would leave a timeout armed. The renamed error-code read stays nested in its own synchronized block on the stream, as before.

Because the members are renamed at their declarations, `Http2Stream`, the buffer class and `AsyncTimeout` all change. So do their other users, including `StreamSource`'s read and close paths (`readTimeout.enter()/exit()`, `size`, `read`, `clear`). The compiler catches missed call sites. Comments that still mention old letters need a look; one in `StreamSource` still talks about "k in the finally block".

For tests, I want behaviour pinned rather than names. Writing less than 16384 bytes should emit nothing until flush. Writing more should emit exactly 16384-byte segments. A limited window should cap a write at the remaining window and keep the final flag off for a partial write. Closing an empty, error-free sink should send a single empty frame with the final flag. A write timeout should fire while blocked on a full window.